ItemSuggestOracle casts the result of GWT.create to ItemSuggestServiceAsync in three places: both constructors and the lazy re-creation in the suggestion request path. The cast is redundant noise that IDEs and compilers flag. Remove these redundant casts without changing behaviour.

Each time ItemSuggestOracle obtains its RPC proxy, it writes `(ItemSuggestServiceAsync) GWT.create(ItemSuggestService.class)`. This happens in the constructor that takes a BmObject, in the constructor that also takes a BmFilter, and in the null check on itemSuggestService inside the request method. GWT.create is probably declared generically, returning a type the compiler infers from the assignment target. If so, the explicit cast is unnecessary, and warnings about it clutter the build output.

The fix is to drop the cast at all three sites and leave everything else alone. The field type, the lazy null check and the callback handling stay the same. I am not extracting a helper for the three creations, because that is a bigger edit than the cleanup needs. The one thing to confirm is that the project's GWT version types create generically; otherwise the casts are still required. No behaviour changes, so a successful compile is the real check. An existing test that makes a suggestion request would still confirm the service is created and called.